Several screens need to open a web link, either inside the app or outside it. They also need to reach the object that owns a listener, and to hand a bookmark fragment its book callback. The shared helper class offers none of these today, so callers cannot do any of them through it. Each should follow the helper's existing conventions.

WidgetHelper today holds small accessors. For example, fileOf returns a captured "val$file" only when `_u6e2u6e3u6e0u6e7._ۣۧۨۡ()` is at most zero, and null otherwise. That check's meaning is unclear, but I keep the same guard on the new link and owner helpers so they behave like their neighbours. openLink passes context, url and the inner flag to LinkOpener.open. getOwner returns EnclosingInstance.of(listener), or null when the guard fails. I need Context imported for openLink.

attach carries no guard. It sets NewBookMarkFragment.callback directly after casting to BookCallbackListener. This matches the class note that a wrong runtime type throws, rather than silently doing nothing. I still need to check that the callback field is reachable from this package and that LinkOpener.open has this signature. Tests should cover three things. openLink must only delegate when the guard passes. getOwner must yield the enclosing instance or null. attach must set the field and throw ClassCastException for a wrong type.